The workout planning tests still describe the full version, but the app now ships as a trial. In the trial a workout is planned for today only, without repeats. A day holds at most two muscle groups, and cardio counts as one. Adding a custom exercise from the fitness menu is for the full version, and so are an exercise's picture and history in the exercise picker. The tests should pin these trial limits: each shows its alert and writes nothing, while today's planning keeps working. Otherwise the suite checks behaviour users no longer get.

Today the plan tests open each screen directly with a bare Intent. They treat every fitness menu button, including the custom exercise one, as opening its screen. Two tests save repeated series, daily and weekly, across dates in 2027 through the date button, the repeat checkbox and its spinners, then compare the stored dates against a fixed list. None of this matches the trial. The date button and the repeat box now only show a restriction alert, and a third muscle group for the day is refused. Those tests cannot pass as written, and they say nothing about the limits that matter now.

I want the screens reached the way a user reaches them, so I'll use the shared helpers, `workoutMenu()` and `fromMenu(button, screen)`. They probably live in WorkoutScreens next to `restricted`, `follow` and `day`. The other test classes in this set move the same way, so the suite stays consistent. The helpers throw checked exceptions, so each test declares `throws Exception`. I'll drop the repeat-series tests, `saveSeries` and the 2027 date table rather than adapt them, because there is no trial path that writes more than one date.

The menu test keeps the button-to-screen loop for the eight buttons that still open screens. It then checks that the custom exercise button gives `msg_feature_restricted`. The strength test gains two checks in the picker: the picture and history context items each give the same restriction alert, and adding still works. It also asserts that the date field starts at `day(0)` instead of reading whatever the screen shows. I'll add a small `today(condition)` helper to append the workout_date clause. Another helper will choose the first listed exercise through PickExercise and return its name, since several tests need a real exercise.

The central new test covers the two-group limit and its edges. It saves exercises for muscles 6 and 7 and expects daily_muscles to hold Biceps and Triceps, ordered by muscle_id. A third group, muscle 1, must raise `msg_feature_restricted_3` and leave no row in either table. A further exercise for muscle 6, a group the day already holds, must still save: two exercise rows for muscle 6, and still only two daily groups. Cardio, stored as muscle 16, counts as a third group from CardioSetup. It gets the same alert and again writes nothing to either table. Checking that both tables stay empty matters, because a refusal that wrote the exercise but skipped the day entry would look fine in a toast.

For dates and repeats, one helper serves both setup screens, passed the button, text, checkbox and frame ids. It checks that the date button raises `msg_feature_restricted_2` and the field still shows today. The repeat box raises `msg_feature_restricted`, stays unchecked, and its frame is not visible. After that, a normal save must write exactly one row, dated today, to workout_exercise and to daily_muscles. That proves nothing leaks to other days.

The imports follow: Intent and ShadowActivity go, and View, CheckBox, Collections, assertFalse and assertNotEquals come in. The class comment should state the trial rules so a reader knows why dates and repeats are absent. The strings these tests use need a look to confirm they exist as named: `msg_feature_restricted`, `msg_feature_restricted_2` and `msg_feature_restricted_3`.